When the IM client receives a zlib-compressed frame whose data is cut off partway, the thread that handles the incoming message never returns. It spins forever inside decompression. A truncated frame should be rejected quickly so the reader is freed, and a test should guard against the hang coming back.

The decompress loop in ZlibUtil runs while the Inflater is not finished. If the input is truncated, the stream never reaches finished. inflate then keeps returning 0 and writes nothing, so the loop only ends on a complete stream or an exception, and with a short input neither happens. The existing comment even says so. As a result, JWebSocketClient.onMessage with a compressed frame (type 23 in the test helper) blocks the reading thread forever. My fix is to treat a zero return as fatal when the Inflater reports needsInput or needsDictionary, and throw an IOException there. A plain iteration cap would also stop the loop, but it is arbitrary and could cut off a legitimate large payload. The Inflater's own state says exactly when no progress is possible. A zero return with neither flag set can still make progress, so I keep the check tied to those flags and update the comment to describe the new behaviour.

The test compresses a real body, keeps half the bytes, wraps that in a frame, and calls onMessage on a daemon thread. It joins with a 10-second bound and asserts the thread is no longer alive. Making it a daemon means that if the fix fails, the test fails cleanly instead of leaving a stuck thread that blocks the JVM from exiting.